In the result screen, the helper that draws each row of numbers for the odd/even tip is called "simple", but it actually draws numbers balanced between odd and even values. The name hides what the method does. The doc comment on ballCount and every caller repeat the same misleading name. A reader working on the odd/even screen cannot tell that this helper is what produces its odd/even rows. The helper should be named after its odd/even behaviour, with the comment and all callers updated to match. Nothing the user sees should change.

Today `drawNumbersSimple` builds an `OddEvenDraw`, calls `pickOddEven(maxNumber, ballCount)` when `gameType` is 0, and copies the picked numbers into an array whose length equals `ballCount`. Nothing about that is "simple". It is the odd/even draw used by the tip screen whose description talks about the 34.71% chance of three odd and three even numbers. The name sits beside `drawNumbers`, which makes it look like a cut-down version of that method. The odd/even logic is what actually separates them. I want to rename it to `drawOddEvenNumbers` so the difference is in the name itself.

This is a pure rename. The body, the `gameType` branches and the array sizing stay as they are. The changes are the method declaration, the seven calls that fill `pickedNumbers1` through `pickedNumbers7`, and the Javadoc on `ballCount`, which names both readers of that field. There is also a bare call after the set-2 balls whose result is thrown away. I rename it with the rest so no reference to the old name is left. It probably deserves its own look later, since it draws a row nobody uses, but changing it here would mix a behaviour change into a rename.

The method is `public final`, so I still need to search the whole project for other callers, including any other activity or test that calls the old name. As far as I know this file is the only one that changes, but that search has to confirm it before I can rely on it. Because the behaviour is untouched, a test only needs to pin what the method already guarantees. For each `ballCount` the onCreate table sets up, the returned array has exactly `ballCount` entries, and each entry lies within the valid range up to `maxNumber`. That keeps the rename honest and guards the length contract the Javadoc describes.